The comment tree misbehaves when things change while a request is in flight. After switching to another video, a comment list response for the old video can still merge into the new video's tree, and a stuck "loading" state can block the new video from loading at all. Publish results can land on the wrong row when other comments were inserted in the meantime. A failed publish whose pending item is gone, for example after a video switch, crashes the app. Stale responses should be dropped, publish results should reach their own comment, and a failure should never crash.

Today `setVideoInfo` swaps the video and calls `treeHelper.clear()`, but it leaves `requesting` as it was and does nothing about callbacks already in flight. The `fetchCommentList` callback sets `requesting = false` and then calls `handleCommentsResponse` or `notifyLoadFailure`, whatever video is current. So if the user switches videos mid-load, the old video's comments merge into the freshly cleared tree. Until that late response arrives, `requesting` stays true, which probably makes the new video's first load return early.

The publish path has a related problem. `addPendingComment` returns a row position, and the success and failure callbacks reuse that captured integer. If anything inserts into the tree before the server answers, such as a load merge or another pending comment, the item moves and the position now points at a different row. `onPublishSuccess` at least checks that the row is still pending. `onPublishFailure` throws `RuntimeException("comment bean invalid")` when the row is missing or not pending, and that turns an ordinary race, or a publish that fails after a video switch emptied the tree, into a crash.

For loads, I give the model a generation counter. `setVideoInfo` bumps it and resets `requesting`. Each fetch records the current generation, and both callbacks return immediately if it no longer matches. Resetting `requesting` alone would not be enough: the stale callback would still merge data, and it would clear the flag while the new video's load is running, allowing a duplicate request. The counter handles both problems without touching the HTTP layer.

For publishes, I keep a reference to the pending `CommentItem` right after inserting it. When the response comes back, I find that item's current row by identity. The helper's own API suggests another approach, keeping the integer and shifting it on every insert. That would mean tracking every insert path in `CommentTreeModelHelper`, which is fragile. A linear identity scan is simple, and comment lists are small. The scan walks `getComment(i)` until it returns null, so it relies on `getComment` returning null past the end. I still need to confirm that, and also that a negative index returns null, because the lookup returns -1 when the item is gone. In that case `onPublishSuccess` sees null and bails out. `onPublishFailure` now just reports `onPublishFail(index, e)` to the listener instead of throwing, so listeners may receive -1 and need a look to make sure they tolerate it. Publishes do not need the generation check, because after a switch the cleared tree no longer contains the item, so the lookup already misses.

Two smaller points. The comment on `onPublishSuccess` about the "captured position" becomes stale and needs rewording. The merge logic in `handleCommentsResponse` is untouched, because stale responses never reach it now.

Tests should cover four cases. First, start a load, switch video, then deliver the old response: the tree stays empty, and a new load can start immediately. Second, deliver an old failure after a switch: no failure notification reaches the new listener. Third, publish two comments, or publish and then merge a load so the first pending item moves, and resolve them out of order: each success updates its own item. Fourth, fail a publish after the tree has been cleared: nothing throws, and the listener gets `onPublishFail`.